The two view holders in SplitsGraphAdapter still cast each `findViewById` result to `TextView` by hand. The project's build tooling now flags these casts as redundant, so the warnings clutter lint output and hide real issues. The view-holder setup should read cleanly with no redundant casts. Behavior must stay exactly the same: the same views are bound to the same fields.

`ViewHolderJunction` and `ViewHolderEdge` each look up four views in their constructors: step name, race time, distance and Israel time for junctions, and leg time, speed, distance and fastest for edges. Each lookup is wrapped in an explicit `(TextView)` cast. This is probably because `findViewById` once returned a plain `View`. With a generic `findViewById` that infers its return type from the assignment target, the cast does nothing, and the IDE and lint report it as redundant. That is the whole problem. The code is correct but noisy.

The fix is to drop the casts and let the assignment to each `TextView` field drive the inferred type. I keep the field declarations and IDs as they are. Switching to view binding or a helper method would be a much larger change than removing warnings calls for. One thing to check is that the compile SDK and support library in use really provide the generic `findViewById`. If they don't, the build fails at compile time, so a build catches it. No new test is needed. The existing adapter behavior, binding text into these views, should stay the same, and a build with lint run should show the redundant-cast warnings gone for this file.